In playlists of more than 20 sermons, the rows past the first 20 stay unfilled until background loading finishes, and the list is never refreshed once they are ready. Tapping one of those rows early sets a null sermon as current, which can crash playback. Taps on unready rows should be ignored, and the rows should appear once their data has loaded.

Right now `mSermons` is sized to every id in the section, and the adapter shares that same array. For long series only the first 20 are built up front, and a background thread calls `loadSermons(defaultMax)` to fill the rest. Nothing tells the adapter when that thread finishes, so the list keeps its stale view of the later rows. The item click handler reads `mSermons[position]` without checking it, stores it in `mCurrentSermon`, and passes it to `mApplication.setSfCurrentSermon`. For a row from index 20 on that is null, and whatever uses the current sermon after that will probably fail.

I handle this in two places. First, after `loadSermons` returns, I post `notifyDataSetChanged` on the UI thread through `runOnUiThread`, because adapter updates must not come from the worker thread. The cast to `SFSeriesListAdapter` still needs a check that `mAdapter` really is that type on this path. Second, the click handler returns early when the slot is null, so an early tap does nothing instead of setting a null current sermon. That early return also skips the panel-collapse behaviour for that tap, which I think is acceptable. If `loadSermons` throws, no refresh is posted, but the null guard still keeps taps harmless. I also update the comment next to `mSermons`. A test should tap a row past index 20 before loading completes and confirm nothing changes, then confirm the row responds once loading finishes.